The brake sensitivity task's apply flag and its callback are named and documented as "finish", as if it marked the last write in a chain handing off to the next item. What it actually controls is whether the menu is left afterward. The naming should say that, so callers pass the right value.

Today `CinematicBrakeSensitivityTask.apply(boolean finish)` passes the flag into `CinematicBrakeSensitivitySetCallback`. On completion, that callback calls `task.goBack()` whenever the flag is false, whether or not the write failed. Its javadoc calls that "hands control to the next menu item unless this write was the last one". But the code only checks one boolean before going back. "finish" reads as "this is the final step", when true really means "stay put, don't navigate". That invites callers to pass the wrong value. I am renaming the parameter and field to `silent` in both classes and rewriting the javadoc to say the callback leaves the menu unless the write was silent. I am not inverting the flag, because that would flip every call site for no gain. Behaviour stays identical.

`apply` is an override of `MenuItem`. The base declaration and sibling tasks probably use the same flag and should be renamed consistently. Their callers need a look to confirm their arguments still match the meaning. A test should pin that `silent` true never triggers `goBack`, and that false triggers it on both the error and success paths.